The transactions screen's presenter is written against a row-view contract named TransactionsRowView. That name no longer lines up with the recyclerview holder naming being settled across the list screens. The presenter should refer to the holder contract by its settled name so the transactions list builds and binds rows as before.

TransactionsPresenter extends BaseListPresenter with three type arguments: TransactionsView, Transaction, and TransactionsRowView as the per-row view. It implements bindItem(index, holder), which reads items.get(index) inside ifViewAttached and pushes fields such as getNameObject() into holder.setTitle. The row contract in the recyclerview package now goes by TransactionsHolderView, so the import, the generic argument and the bindItem parameter all have to follow it. Aliasing the old name is not worth it; the type is used only in these three spots. The news screen's holder type is being renamed in the same pass, so this keeps the naming consistent.

Nothing in the binding logic changes. The constructor keeps taking ApiService and passing it to super. Still to check: the transactions adapter and the concrete holder class must implement and pass the renamed interface, or the generic bound will not compile. The minimum test is that the project builds. Beyond that, a test should confirm that bindItem still sets the title from the transaction at the given index.